Tidy up EBookImageAdapter. In several places it stores a value in a local variable that is used only once, right away: the view holder built in onCreateViewHolder, the adapter position read in the click and long-click handlers, and the list size checked in isShowAddItem. The behaviour should stay exactly the same. The goal is shorter, easier-to-read code that a code inspection no longer flags.

Each of these spots sets a local and reads it just once, a line or two later. onCreateViewHolder builds a GoViewHolder into `holder` and returns it. The item click and long-click lambdas read holder.getAdapterPosition() into `adapterPosition` and pass it straight to mItemClickListener or mItemLongClickListener. isShowAddItem stores list.size() in `size` and compares position to it. I can inline every one of these into its single use. Nothing changes about when the value is computed: getAdapterPosition() is still read inside the lambda at click time, not when the view is bound, so stale positions after inserts or removals behave as they do today. The add-cell test stays an exact equality with list.size().

I'm keeping the surrounding structure as it is. The null checks on the listeners and the `return true` that consumes the long press are untouched, because the only goal here is to remove redundant locals, not to change behaviour or signatures. No other file needs to change. There is no logic to pin down with a new test. At most, a quick check that item clicks, long clicks and the trailing add cell still work the same is enough.